Each protobuf nano message class parses input through a public `mergeFields` method plus an `@Override mergeFrom` wrapper that returns the base `MessageNano` type. Callers have to cast the result or call a non-standard name. Message classes should expose one `mergeFrom` that returns the concrete type.

Today `TGetUserAuroraTopicListReq` has two entry points for parsing. `mergeFrom(CodedInputByteBufferNano)` overrides the base method, returns `MessageNano`, and does nothing but delegate to `mergeFields`. `mergeFields` holds the real tag loop and returns `TGetUserAuroraTopicListReq`. Having two names for the same operation is confusing. Anyone who calls the standard `mergeFrom` loses the concrete type and has to cast.

Java allows a covariant return type on an override. So I can rename `mergeFields` to `mergeFrom`, keep its concrete return type, and delete the wrapper. Base-class callers still reach it through overriding, and direct callers get the concrete type with no cast. I'm applying the same pattern to the sibling message classes (AuthTokenReq/Rsp, TgpToken, the TCmd*, TCheckForbid*, upload-video classes and others).

Any remaining callers of `mergeFields` elsewhere in the project will break and need updating, so I still have to search for them. A test should decode a serialized message and check that the fields round-trip. It should do this once through a `MessageNano` reference and once through the concrete type.